The data-binding classes in this module, MsActivityBrandBinding among them, have parameters named obj, view, i and z. These names tell a reader nothing about what each argument is for. That matters most in the constructor and in the deprecated inflate and bind overloads, where an Object, an int and a boolean sit next to each other. Someone calling or reviewing these methods has to guess which argument is the binding component, which is the root view, which is the local field count and which is the attach-to-parent flag. The parameters should have descriptive names that match their roles. Behaviour and signatures by type must stay exactly the same.

Right now MsActivityBrandBinding's protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding constructor. The three-argument inflate passes its boolean z, with DataBindingUtil.getDefaultComponent(), to the four-argument overload. That overload, and the deprecated inflate(LayoutInflater, Object), forward to ViewDataBinding.inflateInternal with R.layout.ms_activity_brand. The deprecated bind(View, Object) calls bind(obj, view, R.layout.ms_activity_brand). The code works, but the names are placeholders. The comments already say the boolean is the attach-to-parent flag, and that shows the names are not doing the job.

I'm going to rename the parameters only. The constructor gets bindingComponent, root and localFieldCount. The boolean in both inflate overloads becomes attachToRoot. The Object in the deprecated inflate and bind overloads becomes component. I'll keep the existing names recyclerView and smartRefreshLayout, and also layoutInflater, viewGroup and view, since they already say what they hold. I'm not adding wrapper methods, and I'm not changing the deprecated overloads into something else. Java callers bind by position and type, so a pure rename changes no call site and no signature. Any change beyond that would risk behaviour in classes the rest of the project relies on. The existing comments stay as they are, because they still describe the calls correctly.

The one spot that needs care is bind(View view, Object component). It calls the inherited static bind with the component first and the view second. That is the reverse of the outer method's parameter order. When I rename, I have to keep component in the first position and view in the second. I also need inflateInternal to still receive attachToRoot exactly where z was and component where obj was. The null and false in the parentless inflate overload stay unchanged.

The same renaming goes into the sibling binding classes so they read the same way. That includes MsActivityCategoryBinding, MsActivityCouponCollectionBinding and EbItemRecommendArticleImageBinding, along with others in the project. In MsActivityCouponCollectionBinding, root must not be confused with its separate rootView parameter. No test is needed beyond compilation and the existing screens inflating as before. The thing to pin down is that argument order to super, inflateInternal and bind is unchanged. A quick check that inflate and bind still return non-null bindings for each layout would cover it.